Nearly every method in Building starts with an `if (Building.guardFlag != Building.guardFlag)` block that declares a local and then does nothing. The same pattern appears in Placement, Sprite, Unit and other model classes. A field compared to itself is never unequal, so these blocks never run. They add clutter to every method, hide the real logic, and make readers wonder whether the flag matters. I want these dead guards and the unused static field removed across these classes, so that every method keeps exactly its current behavior and the code reads plainly.

In Building, almost every method begins the same way. It checks `Building.guardFlag != Building.guardFlag` and, inside that branch, declares a local: `final Building self = this` in instance methods, `self = null` in `decodeText`, or `Class<Building> clazz = null` in `initStatics` and `initConstants`. The field is a private static int set to 0. A value compared with itself is never unequal. Nothing in the class changes it, and any write would still leave it equal to itself. So the branch is never taken. Even if it were, it only binds a local that nothing reads, so it has no effect either way. The field is read nowhere except in these self-comparisons.

The cost is readability. Every predicate (`isUpgrading`, `isMilitary`, `isProducer`, `isInWindow` and so on) carries three lines of noise before its real test. `advanceTo`, `copy`, `remainingText`, `dateText` and the static initializers carry the same block. Removing it touches only these blocks, and the field declaration itself can go once nothing refers to it. I am deliberately leaving alone the other odd idioms I see nearby: `return true | Building.constants[1] != 0`, `false | ...`, and the lookups into the `constants` table. Their results depend on what `initConstants` builds from the encoded `dataString`. Folding them into literals would mean assuming table contents I should not rely on. That would be a separate, riskier change. This task only removes code that provably does nothing.

I considered keeping the field and deleting just the `if` blocks, in case something else reads it. It is private static, though, so no other class can reach it directly. Once the blocks are gone, nothing in the class uses it. Anything reaching it reflectively by name would probably be surprising, but that is worth a quick project-wide search before I drop it. The static helpers need the same treatment as the instance methods. Their guard bodies differ only in the local they declare, so one search for `guardFlag != ` should find all of them.

Edge cases are few because the branch never executes. I do need to check that removing the lines disturbs no surrounding structure. In `advanceTo` the next statement declares `copy`, and in `copy()` the next statement declares `result`. Neither name clashes with the removed locals `self` or `clazz`, so nothing changes scope. Static initialization order also stays the same. `initStatics` still sets `timeZoneId` and `dataString` before `initConstants` reads `dataString`, and the only thing dropped from either method is the inert prefix. Since the field had an explicit `= 0` initializer, removing its declaration also removes one trivial static assignment, with no observable effect.

The same pattern lives in Placement (`moveTo`, `decodeText`, the initializers), in Sprite and in Unit. In Sprite and Unit the body is `int unused = guardFlag` rather than a `self` local. Other model classes probably have it too. I will clean them in the same pass so that no class keeps a stray `guardFlag`. A project-wide search for the identifier afterward should come back empty.

For tests, behavior should be identical, so the useful checks pin down existing results. For Building objects with known `kind` and `type.category` values, the boolean predicates should return what they returned before. `getTier` should map scores the same way. `advanceTo` and `copy` should produce equivalent objects, and `remainingText` and `dateText` should still return `UiText.noTime` when `remainingMs` is not positive. A compile check confirms that no reference to the removed field remains in any of the touched classes.